The WebView setup helper gates several settings on bare API-level numbers (8, 16, 21). When reading the code, it is hard to see which Android release each check refers to. It is also easy to mistype or misread a number. The checks should name the releases they target, so reviewers can confirm them quickly. Runtime behavior must stay exactly the same.

In WebViewHelper, the WebSettings configuration compares Build.VERSION.SDK_INT against literal integers. The plugin state is set to ON_DEMAND only when SDK_INT is greater than 8. Mixed content mode is set to always-allow at 21 and above. Disallowing file access from file URLs is done at 16 and above, and so is disallowing universal access from file URLs. The numbers work, but a reader has to remember that 8 is Froyo, 16 is Jelly Bean and 21 is Lollipop before they can tell whether each gate matches the API that introduced the setting.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO, JELLY_BEAN and LOLLIPOP. These are compile-time constants with the same values, so behavior does not change. I'm also keeping every comparison operator as it is. The FROYO check stays a strict greater-than, which means it still applies from API 9 up. Turning it into >= would quietly change which devices get the plugin setting. The two separate JELLY_BEAN blocks could be merged, but I'm leaving that for later to keep this change purely about naming. No tests are needed beyond confirming that the code compiles and the same settings are applied.